The SVGA loading callbacks in the room and match screens are still written against the project's own `app.callable.OneArgFunction` type. They should use Kotlin's standard one-argument function type instead. That way the Java callers line up with what the Kotlin SVGA loaders expect, and the app keeps compiling as the callable shim goes away.

In RoomBlindAnimLayout, the heart animation calls `SvgaPlayer.loadSvgaByName` with the SVGA name from `mEntity`. It passes an anonymous `OneArgFunction<SVGAVideoEntity, Unit>` whose `invoke` handles the loaded entity. The `SvgaPlayer` loaders are called from Kotlin-facing code and return `Unit`, so their success parameter is probably a plain Kotlin lambda type. On the JVM that type is `kotlin.jvm.functions.Function1`. Making the Java anonymous classes implement that interface directly removes the dependency on the custom callable. It also avoids relying on `OneArgFunction` being compatible with it.

I could convert each callback to a Java lambda instead. I'm keeping the anonymous-class form and only swapping the interface and import. That keeps the `invoke` bodies, `@Override`, and `return Unit` untouched, which keeps the change mechanical and low-risk. The same swap applies to LiveRoomActivity, the match adapter and activity, the mount manager, the call fragment, the mic-seat adapter, and `GiftVideoCache.loadGift`. Other `app.callable` types, such as `Action2`, stay where they are. Afterwards I still need to check that no `OneArgFunction` references remain and that the affected modules compile. I also want to confirm that the blind success animation still plays.